The payment view models, this one included, chain their reactive calls through unclear short method names such as o0, U, a and l0. These do not read as the usual RxJava 3 operators, so the threading of content loading and amount confirmation is hard to follow or review. The calls should use the standard RxJava 3 operator names, with behaviour unchanged.

In this view model, loadPaymentContent fetches the "payments" content and confirmAmount sends the request through the repository. Both use o0 and U; loadPaymentContent also uses a, and confirmAmount uses l0. Going by the schedulers passed in, o0 takes the io scheduler and U takes the ui scheduler. So o0 acts as subscribeOn and U as observeOn. The call a takes a DisposableObserver, and l0 takes a success and an error consumer, so both are subscribe. I will rename them to those operators. I am not rewriting the chains, because the same calls appear in the sibling view models and in PayBillsEnterAmountViewModel and CrbAmountViewModel. Those files need the same rename, and possibly their imports.

In confirmAmount, observeOn comes before subscribeOn. I keep that order. subscribeOn still takes effect wherever it sits, and observeOn still delivers to onAccountsLoaded and onAccountsError on the ui scheduler. The pendingRequest guard and the add to getCompositeDisposable() stay as they are. A test should check that work subscribes on io and results arrive on ui. It should also check that a second confirm is ignored while one is pending.